The ScrollList code is hard to read because of noise that does nothing. In the setup that sizes the list and sets its scroll offset, every access to the bounds goes through a redundant cast of the list to Widget. In the row-drawing loop, the icon alignment copies the loop index and `this` into throwaway locals and then reaches every field through them. Clean this up so the code reads like ordinary code that uses the inherited bounds and the object's own fields directly. Layout, centring, scrolling and icon placement must behave exactly as they do now.

In the setup that builds the list, `list` is already a ScrollList, and ScrollList extends Widget. The `((Widget) (list)).bounds` casts therefore add nothing. They appear in the visible-row computation `(bounds.height + itemGap) / (fontHeight + itemGap)`, in the `setSize(-1, ...)` call that shrinks an overflowing list, and in the centring offset `bounds.height - contentHeight >> 1`. I plan to write `list.bounds` in all three places. It is the same field, so the arithmetic does not change. The precedence in the centring expression stays as it is, with the shift applied to the difference. The setSize argument remains `topMargin + visibleItems * (itemGap + fontHeight)`.

In the draw loop, the code declares `int l = i` and `ScrollList list = this` only so it can build the text-line Rect that the icon aligns to with alignment 32. I will inline both. The Rect becomes `super.bounds.x + padding`, `super.bounds.y + scrollOffset + i * (fontHeight(fontSize) + itemGap)`, with width `textWidth(items[i], fontSize)` and height `fontHeight(fontSize)`. I am keeping `super.bounds` to match the surrounding code, which already builds rect1 from `super.bounds.x`. I considered pulling the alignment rect out into a helper, since the row-Y formula probably repeats wherever text is drawn. That would widen the scope beyond a readability cleanup, so I am leaving it alone.

One edge case needs checking: nothing between the Rect construction and the use of `l` and `list` changes `i`. The locals were initialised immediately before use, so inlining cannot change behaviour. No other file refers to these locals. A test should pin down the computed visibleItems, the shrunk bounds height for an overflowing list, the scrollOffset for both the overflow and the centred case (a height of 100 with content of 60 gives 20), and the aligned icon rect for a selected row. All of these should match the values the current code produces.